In the status video preview, moving to the previous video starts playback, but the play/pause button keeps showing whatever icon it had before. If the user had paused, it still shows "play" while the new video is running. The button should show the pause icon whenever a track change starts playback.

PlayPreviousClickListener reads the fragment's position and wraps to the last item when it is at 0. Otherwise it steps back one. Either way it sets the new URI on the player and starts it. It never touches the fragment's play button, so the icon stays as the user last left it. If they had paused, the button reads "play" over a running video, and the next tap does the wrong thing from their point of view.

The simplest fix is to set the play button's image to the pause drawable at the top of onClick, before the wrap-around branch, so both paths get it. I need the app's R import for the drawable. The same icon update belongs in the fragment's playnext and in the saved-videos previous/next handlers, so all track changes agree. In the saved list an image item does not start playback, so the icon there may need another look. A test should pause, tap previous at position 0 and at a middle position, and check that the pause icon shows.